Several fields in FAQQuestionDetailInfo have types that do not match what the server sends and what callers expect. Follow-up questions come back as untyped objects instead of detail entries, numeric ids are declared as strings, and productId is a long where the rest of the code works with ints. Callers end up casting or converting by hand, and parsing may fail or lose data. The fields should carry their real types.

Right now FAQQuestionDetailInfo declares question_again_list as List<Object>, appendIndex, second_category and resourceVideoId as String, contentProxy as String, goodIds_by_lessonId_and_uid as List<Object>, question_id as a primitive int, and productId as a long with a long getter. These look like placeholder types. Follow-up questions are probably the same shape as the parent, so question_again_list should be List<FAQQuestionDetailInfo>. The indices and category or video ids are numbers, so they become int. Goods ids become List<Integer>. question_id becomes a boxed Long so it can hold large values and can also be absent. contentProxy is not really a string, so I'll make it Object and not guess a concrete type. productId narrows to int, and getProductId has to change with it.

The related beans are getting the same cleanup: UserAnswerDetail.questionId becomes a Long, and several product or category ids elsewhere become int. That keeps the types consistent when values move between these classes. Any callers that read these fields need checking. Code that compares question_id with == or unboxes it could break on null, and anything passing getProductId into a long context still compiles. A test should deserialize a sample FAQ payload with a nested follow-up and assert the field types and values.